The effect timeline collectors and the editor screen read the effect frame pages, the pickable effects, the combined effect frames, the filter and toolbar lists, and an undo/redo state from the view model under names it does not provide. The view model should expose these so the editor can build and show them.

`EffectTimelineViewModel` already builds the underlying flows as `createEffectFrameAdapterData`, `createEffectAdapterData`, `loadEffectFrame`, `selectionFlow` and `videoInfoFlow`. Its callers, such as `CombinedEffectsCollector` reading `combinedEffectsAdapterData`, ask for other names. I add read-only getters that hand back the existing flows instead of renaming the originals, so code inside the view model that uses the current names keeps working. The pairings are not one-to-one by name: `effectListAdapterData` returns the frame-page flow and `effectFrameAdapterData` returns the effect list. I keep each adapter getter's declared type matching its source flow, so a wrong pairing among those three fails to compile; `filterFlow` and `toolbarHelperFlow` are both declared as `Flow<List<Any>>`, so swapping their sources would still compile.

For undo/redo I combine `effectItems` and `selectedItems` into a Pair of Booleans. The first is true when the history is longer than the current list. The second is true when the current list is not empty. Edge cases are both lists empty, giving false and false, and equal lengths, which make the first value false. A test should fix which element of the Pair the screen reads as undo and which as redo, and check that both update when either source flow emits.